The 16-place draw layout is reached under several different method names (computePositions, layout, buildLayout, drawSingle, calculateFields, fillLayout), depending on the caller. Callers should all use one consistent entry point so the single-draw layout is easy to find, call and maintain.

In this class, two code paths build a draw by sizing fieldpos to fieldcount and calling SingleDrawLayout.computePositions with first names, last names and the arrays to fill. The only thing these paths take from the call is fieldpos, the tree key of each placed entrant. The layout class now offers one overloaded entry point, layoutDraw, with an optional nameid/nameidnew variant. Other callers (the pool seeders, the pool winner windows, the XML exporter, the draw frame) are moving to it as well, so this name has to match or the build breaks.

The arguments and their order stay as they are. Only the method name changes, so nothing should change in behaviour. I still need to check that the argument list matches one of the two layoutDraw overloads and does not resolve to the wrong one. A test should pin down that fieldpos for a known pool size comes out with the same tree keys as before, that unused slots stay at 0, and that mirroring still depends on the mirror-draws setting.